The credit card payment screen has three problems. In the flow that passes a schedule and session, probably the purchase of a series, no site ID is set, so the payment may go to the wrong site or none. The Visa and MasterCard icons are wired to each other's views, so the "Only …" accepted-card hint highlights the wrong cards. Dismissing the missing-cardholder-name error is handled like dismissing the payment confirmation.

In the intent-handling switch, case 2 reads "ScheduleGuid" and "SessionGuid" but never sets siteID, unlike the flows that need it. That flow's payment probably runs with a null or stale site. The fix is to read siteID from the "PurchaseSeriesSalesSiteID" extra. I still need to check that the starting activity actually puts that extra under exactly that key, or this will only read null.

In allowCardType, imageViewVisa is bound to R.id.iv_mastro_card and imageViewMCard to R.id.iv_visa_card. Whatever logic then enables or dims each icon hits the wrong one. I'll swap the ids rather than the later uses, so each variable name matches what it holds.

The cardholder-name check sets isErrorOnName and shows a CustomDialog whose OK action code is 0. actionOnCancel uses isErrorOnName to tell this error apart from the pay confirmation. The error dialog should report its own code, 10001, so the handler can clear the flag. Otherwise a later real confirmation may still be read as the name error. I'll extend the comment to say this. I must confirm actionOnCancel really handles 10001 that way and that no other dialog in the activity already uses that code.

A test should start case 2 with the series extra and check that siteID is filled. It should check that only the allowed brands' icons are highlighted. It should show the empty-name dialog, press OK, then confirm a real payment and check that it is not treated as the name error.